The build breaks where adapters register listeners: `AssignedAdapter` (and similar adapters) now expose their listener as a Kotlin property, so the old `setAdapterListener` calls fail. Also, `CollectionAdapter.OnItemClickListener` should accept a possibly null view. Callers need to compile and behave as before.

Right now `CollectionAdapter` builds a nested `AssignedAdapter` for each assignment row and hooks it up through `setAdapterListener(...)`. `AssignedAdapter` now declares `adapterListener` as a property, so that setter call probably no longer resolves. I'll assign the anonymous `AssignedAdapter.AdapterListener` to `adapterListener` directly. The empty `onGroupClick` stays empty. This is the same fix the other listener call sites need: the nested `AssignedAdapter` ones in `LibQuestionsAdapter` and `FolderAdapter`, and the `ContentReviewAdapter` one in `LibContentReview`. I'll keep the object bodies untouched so click behaviour doesn't drift.

I'm also changing `OnItemClickListener.onItemClick` in this file to take `View?`. That suits any dispatch path that may have no view to pass. Every implementer of this interface has to switch its override to `View?` and cope with null. Those implementers still need a look, since a missed one won't compile. A test should check that the project builds, that tapping a nested assignment child still reaches its listener, and that a null view doesn't crash the click handler.